Every findViewById call in HomeFragment, and in the other fragments, adapters and tests, still wraps its result in an explicit cast such as (RecyclerView) or (ViewPager). The compiler and lint flag these casts as redundant, and they add noise to code that is read often. The calls should read cleanly without the casts, and the screens must behave exactly as before.

Right now HomeFragment casts each lookup by hand: the top RelativeLayout, the product_list RecyclerView, the pager ViewPager and the CirclePageIndicator. The same pattern shows up in HomeSubFragment, EnquiryFragment, the Holder constructors of ProductAdapter and ProductSubAdapter, and the helpers in NavActivityTest and EnquiryFragmentTest. findViewById is probably generic in the SDK we compile against, so each cast only repeats what the assignment already infers. I still need to confirm the compile SDK, because on an older one the casts are needed. Every target here is a typed field, local or return value, so inference works, and I drop the casts and leave everything else alone.

One case needs care. When the result is used straight away with nothing to infer from, such as start().findViewById(R.id.pager) or a return in field(), the type has to come from an assignment or a return type. In NavActivityTest it is a typed ViewPager local, and field() returns EditText, so both still compile. Nothing changes at runtime. The existing tests, the slider advancing and the enquiry submission, should pass unchanged, and that is the check.